Confirming the date dialog can return a date that does not exist, such as the 31st of a 30-day month or 29 February in a non-leap year. The confirmed date should always be a real calendar date, so callers never receive an impossible day.

On confirm, the string is built from the three wheel indices: year offset from 1950, month plus one, day plus one. The day wheel's index is trusted as-is. So if the day wheel sits on a high value while the month or year wheel lands on a shorter month, the result is an invalid date. Nothing in this path checks the day against the selected month's length.

I'll compute the year and month first, then cap the day at getDay(selYear, selMonth). getDay probably returns the number of days in that month, but I still need to confirm that it takes a 1-based month and handles leap years. I could instead fix this by rebuilding the day wheel whenever the month changes. Capping at read time is smaller, though, and it holds even if the day wheel lags behind or is never refreshed. The output format stays unpadded. A test should pin down that index 30 on the day wheel gives the 29th of February for 2000 and the 28th for 2001, and that ordinary dates still come back unchanged.